The image fields on MainCanvas have names that do not match what they hold, which makes the sprite code hard to follow. The rain sprite reads its size from a field called scoreImage. The sharks read theirs from lifeImage. Other fields are misnamed the same way, including shipImage and pauseState. Anyone reading the bounce and spawn math has to work out which picture each sprite really uses. The fields, and every use and comment that refers to them, should be named for their real content, with no change in behaviour.

In the rain class, the horizontal bounce in both movement branches, the spawn-column picker and the row picker all size the sprite from MainCanvas.scoreImage. The column test uses one fifth of that image's width, and the row test uses its height. Stage.reset builds the rain Sprite from the same image, cut into five frames across. So that field really holds the rain strip, and the name scoreImage is misleading. The same problem affects lifeImage, which Stage slices into five shark kinds with three steps each. FrameDropper, SlowFrameDropper and SpawnField also use it for their bounds.

I'm renaming the fields on MainCanvas: scoreImage becomes rainImage and lifeImage becomes sharkImage. While I'm there I'm also renaming shipImage and shipSprite to fish, pauseState to scoreState, addButtonImage to adDefaultImage, and the ScorePage field to scorePage. Adding aliases or local variables inside each sprite class would leave the wrong names at the source. In this class every use has to change: both right-edge tests, the high bound in fillRows, and the randomInRange upper limit for the columns. The worked-example comments name the image too, so they need updating to match. They give 240 and 100 for the bounce, 320 and 20 for the rows, and the 1 to 300 range. The other files need the same treatment, and anything else that reads these static fields still needs to be checked.

This is a pure rename, so each expression, including the integer /5, must stay exactly as it is. A test should check that rain and shark spawn positions and edge flips are the same as before for a fixed image size. For example, with width 240 and a 100-pixel rain image, the flip should still happen once x passes 220. The project should also compile with no remaining references to the old names.